NodeLayoutTest's copy test checks only that node moves made by the inner layouter reach the original graph, both through the returned result and through doLayout's write-back. Edge bends set during the layout are never checked, so a loss of edge geometry on the way back would pass unnoticed. The test should cover bends as well.

The test builds a LayoutGraph with two nodes and one edge and wraps an anonymous Layouter in NodeLayout. That layouter only translates every node by (10, 20). The test then calls layoutNode for the result and doLayout for the write-back. It asserts node coordinates on the original graph, but the edge itself is thrown away, so nothing checks that bends survive the copy. Other layout tests are being trimmed at the same time, and the copy-graph write-back test in the layout graph tests is going away. That makes this test the natural place to keep edge write-back covered.

I keep the edge returned by createEdge so I can query it afterward. Inside the layouter I set one bend at (5, 5) on the copy's first edge, found through getEdgeArray()[0] because the copy's edge objects differ from the original's. After doLayout I assert that bendsOf(e) on the original equals a list holding only that point. That pins down both the bend value and the mapping from the copy's edge back to the original edge.